The Amazon interstitial listener's callbacks use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument holds, and they differ from the names the load callback already uses. Callback parameters should have descriptive names so the code reads clearly.

AmazonInterstitialListener implements AdListener. Its onAdLoaded already calls the ad parameter "ad" and compares it against owner.interstitial, but the second parameter is still "arg1". The empty onAdCollapsed, onAdDismissed and onAdExpanded overrides take "arg0". Those names carry no meaning, and inside one class they sit next to a properly named parameter. I am renaming arg1 to adProperties and each arg0 to ad. That matches the parameter types and the name onAdLoaded already uses. The AmazonBannerAd class has the same three empty overrides with arg0, so I am renaming them there too to keep both Amazon listeners consistent.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The bodies and the owner.interstitial check stay exactly as they are. No behavior changes. There is nothing new for a test to pin down, and compiling the code is enough to confirm it. The other overrides in the file, which this rename does not cover, could still use a quick look for leftover argN names.